The product detail screen crashes when the server returns an empty or malformed response, either while loading a product or when adding it to the cart. When adding to the cart fails, whether from a bad response or a network error, the user gets no feedback and the loading dialog just disappears. The screen should not crash, and the user should be told the add-to-cart failed so they can try again.

In both onResponse callbacks, the code takes response.body() and calls res.getMobileApplication().getResponse().equals("Success") with no checks. A body can be null, for example on a non-2xx status, and getMobileApplication() can be null too. Either case throws a NullPointerException. The add-to-cart onFailure only cancels loadingDialog, so a network error looks to the user as if nothing happened.

I'll guard both callbacks for a null body and a null getMobileApplication() right after the dialog is cancelled. For the product detail load, I'll just return, because the details simply won't fill in. For add-to-cart, I'll show "Could not add to cart, please try again" through DialogUtils.showMessage with rootLayout, using the same message in onFailure. A non-Success response string stays as it is today. Tests should cover a null body, a body with no mobile application, and a network failure on add-to-cart, and check there is no crash and the message appears only on the cart path.